The OCR fragment reaches its view models and LiveData through unclear short names (N_2.j, N_2.i, L, d, e) instead of the standard AndroidX lifecycle API. The same pattern appears in the other screens and adapters that share pack and word-selection state. Nobody can tell from reading these calls which owner a view model is scoped to, or whether a call reads a value or registers an observer. That makes the code hard to maintain and tied to names that aren't part of the public library. The fragment should use the documented lifecycle calls and behave exactly as it does now.

Today OcrFragment reads the created packs once with PackViewModel.createdPacks().d(). It gets SelectWordViewModel through N_2.j(getActivity()).L(...) and OcrObjectViewModel through N_2.i(this).L(...). It subscribes to imagePath() and onBackPress() with .e(getActivity(), ...). From context these map to a LiveData value read, a ViewModelProvider built for an owner, and its get, and LiveData observe. The comments say the selection model is activity-scoped so other screens share it, while the OCR model belongs to the fragment. The distinction between j and i was carrying that scoping, and its meaning is unclear from the names alone.

I'm swapping each call for its public counterpart: getValue(), new ViewModelProvider(owner).get(Class), and observe(owner, observer). The owner argument stays exactly as it is, getActivity() for the selection model and this for the OCR model. That keeps the scoping intact instead of collapsing it into a single pattern. I keep getActivity() as the observer owner for both subscriptions so behaviour doesn't shift. The comment already notes that the back-press observer keeps firing after the view is gone, and that deserves its own look rather than being folded into a rename. getValue() can still return null when no pack exists, and downstream code probably depends on that, so nothing around it changes. The same replacements are needed in ObjectFragment, ObjectRecActivity, WebContentActivity and CreatedPackAdapter. Pdf2TextActivity needs the matching iText reader and extractor names, and the remaining changed files still need a check for leftover N_2 usages.

A test should pin down the scoping. The SelectWordViewModel obtained in the fragment must be the same instance the hosting activity gets. The OcrObjectViewModel must be specific to the fragment. Posting a non-empty path to imagePath() should lead to setOcrRequest, an empty or null path should not, and a true back-press value should trigger backPage(). The project should also compile with no remaining references to the old short names.